The basic workbench craft-button procedure copies item stacks that it only reads. Every recipe check, every ingredient stack and the final match test copy a stack just to call getItem() on it, and the result stack is copied twice in a row. This makes a routine that is already verbose harder to read and allocates throwaway stacks on every button press. I want these redundant copies gone, leaving the copies that actually protect inventory contents. Recipes, ingredient counts, yields and what the player receives must stay exactly as they are. The gunsmith workbench procedure should get the same cleanup.

When the craft button is pressed, the procedure first checks that the block at the position is the basic workbench. It then runs one recipe check per craftable item: hairpin, stitcher, kettle, ferro, and the light, medium and heavy ammo. Each check compares the item in slot 20 with a known item. On a match it sets item_ingredient_1 and item_ingredient_2 to fresh stacks of the required parts, sets their counts, stores the slot 20 stack in item_result_recipe and sets the yield. A combined test then requires slot 20 to match the result item, and slots 14 and 15 to hold exactly the recipe's items and counts. After that it totals the matching items in the player's inventory and finally gives the player a stack built from slot 20 with its count set to the yield.

Almost every read goes through .copy() before .getItem(). Copying a stack only to ask which item it holds does nothing, because getItem() does not change the stack. Calling .copy() on a freshly constructed new ItemStack is also pointless, since nothing else holds a reference to that stack. The eight .copy().copy() chains on slot 20 are plain duplication. None of this is a bug in behaviour. It is noise that hides the recipe logic and allocates extra stacks.

I'll remove the copies that guard nothing and keep the ones that do. Two kinds of copy stay. The first is _setstack, the stack handed to giveItemToPlayer. setCount is called on it, so it has to be its own stack and not the one sitting in slot 20; I reduce it to a single .copy(). The second is the copy of each player-inventory slot in the counting loops. Those loops only read the item and count, so that copy could arguably go too, but I'm keeping this change confined to the block-inventory reads and the constructors.

The change that needs real thought is item_result_recipe. After it, this variable holds whatever itemFromBlockInventory returns for slot 20 rather than a copy. In the lines I'm touching, it is only used for getItem() in the combined match test, so that read is unaffected. I still need to check the rest of the method, and anything else using that variable, to confirm nothing mutates it. If something does, and the helper returns the live slot stack, the workbench display item would change. The same check applies to whether itemFromBlockInventory already returns a copy; the answer decides how much the removed copies ever mattered.

Everything else stays as it is: the order of the checks, which means a later match would overwrite an earlier one, the exact-count comparisons on slots 14 and 15, and the yields of 25, 10 and 20 for light, heavy and medium ammo. The gunsmith workbench procedure has the same pattern for the rattler, anvil, arpeggio, il toro and the rest, and it gets the identical treatment so the two procedures read the same way.

A test should pin down the behaviour that must not move. With the hairpin in slot 20, 2 metal parts in slot 14 and 5 plastic parts in slot 15, pressing the button gives exactly one hairpin. Afterwards the slot 20 stack keeps its original count, which catches any accidental mutation through the shared reference. Light ammo should yield 25. Any mismatched count in slot 14 or 15 should still block the craft. The same checks on one gunsmith recipe, such as the rattler, would cover the other file.